The bottom-sheet popups extend BasePopupWindow, but they build their slide-in and slide-out animations with AnimationBuilder and AnimationType from the unnamed package. They should use the popup library's own animation helper instead. This should work the same way in every popup across the order, pay, chargepile and wash modules.

Right now onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.asAnimation() from the unnamed package, with AnimationType.FROM_BOTTOM to show and TO_BOTTOM to dismiss. The rest of the class already depends on razerdp.basepopup.BasePopupWindow. So the animation part is one piece tied to a separate helper. The razerdp library ships AnimationHelper and TranslationConfig in razerdp.util.animation, with the same call chain: asAnimation(), withTranslation, toShow and toDismiss. That lets me switch to them with no change to the call's shape or its direction constants.

I keep the same directions: FROM_BOTTOM to show and TO_BOTTOM to dismiss. That should keep the visual behaviour unchanged, though I should check that the duration and interpolator defaults match. Many popups use the same pattern, including StationQualificationPopWindow, AdvHalfSizePopDialog, ExportChargingOrdersPopWindow, ConfirmLookPayPriceInfoPop and others. I change them all together, so the unnamed imports for AnimationBuilder and AnimationType can go away. Any remaining users of those imports still need a search. A test should open and close one popup and check that the returned Animation objects are not null and that they translate along the bottom edge.